The main screen's Bluetooth handling misbehaves across connect and disconnect cycles. Every reconnect starts another background RSSI poller, and these pollers are never stopped. They keep running after a disconnect, and even after the activity is torn down. The header only shows a bare "connected"/"Disconnected" label, and the app's usual connection-status display is not updated. The periodic alarm fires at the wrong time because its start time does not match the clock type it uses. Opening the activity tab creates the home fragment even when no device is connected. All of this should behave cleanly and predictably.

Today, when the handler receives CONNECTED_MSG, it sets tvName to "connected", registers the handler for RSSI, and starts an anonymous thread. That thread sleeps 1000 ms and then calls readRssi in a loop while the thread is not interrupted. Nothing keeps a reference to the thread, so nothing can ever interrupt it. Each reconnect therefore adds one more poller. The catch block for InterruptedException also only prints the stack trace. Thread.sleep clears the interrupt flag when it throws, so even an interrupt would not end the loop.

I'll keep the thread in a field, mRssiThread. On CONNECTED_MSG I interrupt any existing poller before creating and starting the new one. Inside the loop I return from the catch block so that an interrupt during sleep really ends the thread. DISCONNECT_MSG interrupts the poller too. The teardown method that stops BackgroundListenerService and the LE scan does the same. I prefer this over a volatile boolean flag because the loop already checks Thread.interrupted(). Interrupting also wakes a sleeping thread at once instead of waiting up to a second. There is still an edge case. A readRssi call already in progress can finish after the interrupt. That seems harmless, since the call sits behind the existing null check on mBluetoothLeService.

For the status text, the handler should call realtimeCheckConnection(true/false) instead of writing literal strings to tvName. That routine is probably what the rest of the activity already uses to render connection state. I still need to check that it is safe to call from the handler on the main thread.

The alarm is set with RTC_WAKEUP but given SystemClock.elapsedRealtime() as its trigger time. Those are different time bases. A wall-clock alarm given uptime milliseconds is a time long in the past, so it fires immediately and its schedule is meaningless. Switching the type to ELAPSED_REALTIME_WAKEUP makes the trigger time consistent, and changing the value to System.currentTimeMillis() would do the same. I keep elapsed time because it is not affected by clock changes. In the bottom navigation, FragmentHome is constructed before the connection check. I move its creation inside the branch where CommonUtils.isGloryDeviceConnected is true, so the else path never pays for an unused fragment.

For testing, the key checks are these:
- After several connect/disconnect cycles, exactly zero or one RSSI thread is alive.
- After a disconnect, or after the activity is destroyed, readRssi stops being called.
- The scheduled PendingIntent's first firing is immediate, and later firings come about every repeatTime after scheduling.
- Tapping the activity tab while disconnected does not create the fragment.